The RTSC UI code hard-codes raw SWT numbers: a bare integer mask for detecting modal shells when prompting about extension sites, and -1 as a height hint in several button layouts. Readers cannot tell what these mean without looking them up. They should read as SWT's named values, with identical behaviour.

In PromptExtensionSitesJob, hasModalShells builds its mask of modal style bits from the literal 229376. It then probably tests each shell from display.getShells() against that mask. Only the comment says what the number means. I check the arithmetic before replacing it: SWT.PRIMARY_MODAL, SWT.APPLICATION_MODAL and SWT.SYSTEM_MODAL are 1<<15, 1<<16 and 1<<17. That is 32768 + 65536 + 131072 = 229376, so OR-ing the three constants gives exactly the same mask. This file needs an import of org.eclipse.swt.SWT.

The same habit appears in the dialogs and RTSCSettingsPage, which pass -1 as the GridData height hint. That value is SWT.DEFAULT, and those call sites change together. I could keep the literals and add comments, as RTSCProductSelectionDialog already does, but a comment can drift from the code, while the constant is checked by the compiler. That comment becomes redundant and can go. A test should confirm the new mask still equals 229376. It should also confirm that hasModalShells reports true for a shell with any one of the three modal styles and false for a modeless shell.